The tab code has names that hide what things are. In the "More" tab class, the field that holds the inflated menu layout is called tabView. The same name is used elsewhere in the tab library for the tab container, so readers mix the two up. The indicator local variable is written with a capital letter, Indicator, which reads like a type. The cleanup should give these names that say what they hold and follow normal Java naming. Behaviour must not change. This matters because the tab classes are read together, and one name meaning two things invites mistakes.

Right now MoreTabView keeps the layout inflated from R.layout.xml_tabitem_menuview in a field named tabView. It hands that layout to setTabButton and reads the title TextView and the img_button ImageView from it in createTabView, measureTitleHeight and updateIcon. In hideIndicator and showIndicator it looks up R.id.indicator through getTabButton() and stores the result in a local called Indicator, then sets it INVISIBLE or VISIBLE. All of that logic is fine. The problem is only the names. The activity also has a field named tabView for the LSTabView, and I am renaming the helper classes' fields to tabView for that same container. With that, tabView for an inflated menu layout clashes with tabView for an LSTabView.

I will rename the field to menuView, since it holds the menu-item layout. I will not call it tabButton, because that would blur it with the getTabButton()/setTabButton accessors of TabMenu that it is passed into. I will lower-case Indicator to indicator. I am leaving the resource IDs and the layout name alone, since those belong to the resource files and renaming them would touch far more.

The rename has to reach every use in the class. The field is private, so nothing outside depends on it. The same cleanup runs through related code. TabSwitchTask and TabTouchListener get t renamed to tabView. FSDMainActivity's settingsTab becomes moreTab, which matches the MoreTabView it actually holds. The ViewUtils parameters named aflag become selected and enabled. The Korean doc comments on those ViewUtils methods still say aflag, so they probably need updating too. Any remaining uses of the old sharedItems field, now ads, still need a look across the project.

No behaviour changes, so no new test is needed. The build compiling is the main check. Beyond that, a quick run should confirm three things: the More tab still shows its title and icon, the icon is still a square sized to the title height, and the indicator still toggles on selection.